Several parking-lock screens misbehave. Tapping save twice on the add or edit lock screen before the location fix arrives can send the request twice. A fix that failed (type 62) still sends the lock with bad coordinates. Picking a city that has no areas does not return it. After the lock list fails to reload, tapping a row can open the wrong lock or crash. A shared-lock link without the expected path crashes instead of saying the link is invalid. Each case should give one request, no request, a returned city, the right lock, or a clear message.

The add and edit screens save only from the location callback. Each tap on the settings button builds a new LocationClient with a 10000 ms scan span and starts it, and nothing stops the client it replaces. Two quick taps leave two clients running, and each one's first fix triggers a save, so the server gets two requests. The listener stops only the client currently held in mLocationClient. The earlier client is no longer referenced and probably keeps polling. AddMyCarParkingActivity also calls addMyCarParking() before it checks the location type, so a type 62 fix still sends with whatever coordinates it carries and shows the warning afterwards. EditCarParkingActivity runs checkIsEmpty() and settings() before that check too.

In both activities I stop any existing client before making a new one, and stop it again in onDestroy. I send only when the type is not 62, and show just the warning for 62. I could have disabled the button while a fix is pending. But that needs re-enabling on every failure path, and it still leaves a client polling after the activity closes. Stopping the previous client covers both. The edit screen also opens the authorization dialog over the lease-type dialog without closing it. I dismiss dlg before replacing it so that only one dialog stays open.

SelectCityActivity has an inverted branch. Inside !has("areas") it calls getJSONArray("areas"), which throws for exactly the cities it is meant to handle. I make a missing "areas" key mean the city is the last level. It then finishes with cityName and also cityId, because the add screen needs the id as well. CarParkingManagementActivity indexes arrayList in onItemClick. That list is replaced while a reload runs or after one fails, while the adapter still shows the old rows. Reading the row with parent.getItemAtPosition(position) keeps the click tied to what is on screen.

CheckElsePersonLockActivity splits the link on "cn/" and takes index 1. That throws for a link without "cn/", and getDataString() can also be null. I leave data empty in those cases so that the normal lookup reports the link as invalid, which should not crash. Right now leaseType and endTime are set before CONTENT is parsed, so a bad CONTENT leaves them half filled. I move those two assignments after the parse and show the network or server error toast from the JSONException catch.

The tests need to pin each of these down. A helper taps the button twice, idles the main looper for 25 seconds, and expects exactly one more shown dialog. Twenty-five seconds is longer than two scan spans, so a client that is still polling would produce more fixes. I use it for both the add and edit saves. In addFieldChecks, a fully filled form should probably get a type 62 fix under the test setup. It should then show the warning and open no dialog at all.

The list test points UrlHelp.WEB_SERVICE_URL at an unreachable service and resumes the list. It waits for the error toast, then restores the URL and checks that row 1 still opens the leased detail for B-02. A new test feeds SelectCityActivity a province with one city that has no areas, and checks that it finishes and returns the name and the id 441900. The lease test finally launches CheckElsePersonLockActivity with a link that has no "cn/" and expects "链接已失效".